When a person picks Алматы as the departure city in the best-prices search form, the form shows the city's old name, Алма-Ата, and not the name they chose. The location picker's city table keeps old alternate names so that they can be searched by, but those old names end up shown on the form. The form should show exactly the name picked in the list. The job test for the best-prices flow should pick the source through the real picker and check that the form shows "Алматы".

At present the AviaJobsTest best-prices job skips the picker. It calls form.onCitySelected with a hand-built Bundle that holds "point_type" and a "city_item" parcelable. That bypasses the path a person takes, so the wrong label never shows up in the test. In SelectLocationActivity the city results are mapped into Location objects using it.name and it.alternateName. The forms probably prefer a Location's alternateName when they render it. For Алматы the database's alternate name is the old Алма-Ата, so that is what lands in start_city. The cause is the picker passing on an alternate name that exists only for searching.

I could change every form to prefer name over alternateName. But other screens may depend on that preference, and the table's alternate names are meant only for matching queries. So the simpler fix is at the source: the picker's city mapping passes null for alternateName and hands on only the name shown in the list. Country entries come from a separate mapping, which I still need to check. Searching by "Алма" should keep working, because the query runs against the table, not against the Location objects built from the results.

The test should drive the picker the way a person does. It clicks start_city, launches the SelectLocationActivity screen that was started, and types "Алм" into input_search. It then waits until a TextView reading "Алматы" appears in locations_view and clicks the nearest view, itself or an ancestor, that has a click listener. Next it feeds the picker's result code and intent back to the form through receiveResult. Finally it asserts that start_city reads "Алматы" before the search continues to BestPricesActivity. That pins the shown label, not only the value searched with.